The speed-up screen is the one activity still tied to the old helper packages and the old base activity, while the other screens now share one base class and one set of utilities. It should move onto that shared base and those utilities so it builds and behaves like its siblings. What it does must not change: a random expected boost shown in the header, the back icon hidden on first install, a tap on the bottom bar that starts speeding, exit confirmation on back, and the result screen opened with the same extras.

Today the activity extends an older BaseActivity and calls helpers that the rest of the app is leaving behind. It uses confirmExit on back, randomInRange to pick the percentage shown in tv_number, and runWithCheck before opening the result screen. Taps go through ClickHelper.setOnClick. WasteManager sets up the rl_waste container. Back-icon visibility is read with a generic SpUtils.get, and the lifecycle hook it overrides is onStartUp. Sibling screens such as the cooling and brightness screens now extend com.calvetec.saver.ui.base.BaseActivity and use ClickBinder, app.base.common.util.SpUtils, StatusBarHelper and Anko's startActivity, so this screen has to follow.

I want the fewest edits to the body. The helpers in app.ui.helper have different names now: randomInt, loadFull and finshJudge. I could rename every call site, but importing randomInt as randomInRange and loadFull as runWithCheck keeps the call sites as they are. The cooling and brightness activities already use aliases this way. For finshJudge I use the new name directly, because it is called in only one place. ClickHelper becomes ClickBinder.bindClick with ClickBinder.OnClickCallback. SpUtils.get becomes SpUtils.getBoolean with the same key and the same default of true. The rl_waste container now gets StatusBarHelper.setPaddingTop and setLightMode(this, false) in place of the WasteManager calls.

There are a few risks. The new base expects an initData override, so the empty onStartUp is renamed. I still need to check that the new base calls the setup method holding this screen's logic at the right point, because the other screens split their work between initView and initData. The result navigation switches to Anko's reified startActivity<BatteryResultActivity> with Pair arguments, and the extras stay the same. One thing is unclear: the call passes isFromGuidePage() as a function while the class also assigns isFromGuidePage as a field. That needs a look so it compiles and sends the intended flag.

Other things still need confirming. randomInt has to include its bounds the same way randomInRange did, so that 11 and 39 still frame the shown percentage. finshJudge should keep the early return on isExiting sensible. The BaseActivity package change also touches the other activities that are changing alongside this one.

A test should pin down four behaviours. The back icon is GONE while "isFirstInstallApp" is unset or true, and VISIBLE once it is false. The tv_number text uses a value inside the chosen range. Tapping ll_bottom_info stops the countdown before the dialog shows, so only one speeding dialog appears. navigateToResult starts BatteryResultActivity with from_statu 5, the guide-page flag, and the percentage as a string.